In CaiJiFragment, the local variable that holds the decoded friend list when a friend-list request succeeds has the cryptic name `lsDr`, which says nothing about what it contains. It should get a descriptive name so the success path is easier to read and maintain, with no change in behavior.

When `r_friendlist.result` equals "1", the code decodes `r_friendlist.data` with `CommonUtil.gson` into a list of `FriendListReturn`. It stores that list in `lsDr` and checks it for null. If it is not null, the code clears `contactList` and builds a `User` for each item from `fid` and `fname`. The name `lsDr` is unclear, while the rest of the block uses readable names like `contactList` and `users`. Renaming it to `friends` makes it clear that this is the parsed friend list.

This is a pure rename. It covers the declaration, the null check, and the for-each loop, which are the only uses in this block, so the logic does not change. The variable is local, so no other file is affected. I should still search the method for any later use of `lsDr` so none is left behind and the code compiles. No new test is needed beyond confirming that the friend list still fills `contactList` as before.